Callers that start a profile update cannot ask for what they need. They cannot run it quietly, without a result event being posted. They cannot ask for a forced reload that also loads the related data and the bodycheck. Setting the profile id through the usual setter does not tell the job which profile to load. Callers need these options so they can refresh a profile in the background and save it to the user's settings.

Today ProfileUpdateParams has only its eventId constructor and flags like avatar and updateProfile. The job reads the profile to load from `id`, but the inherited `setProfileId` does not fill `id`. So I override `setProfileId` in the params to set both and return the params type for chaining. For quiet runs I add a private `silent` flag with `setSilent` and a `silent()` shorthand. The job's constructor then sets the base `publishResult` to `!params.silent`, which keeps the event-posting decision inside BaseJob. I need to check whether BaseJob already takes `publishResult` from the params in its own constructor. If it does, assigning it after `super(params)` would override what `reload()` sets through `withPublishResult(true)`, and I have to confirm that the two mean the intended things.

For forced reloads I don't add another field. The params already carry `bodycheckSkipFlag`, so `setForced` just stores its inverse. The job also needs an AuthService field. The dependency wiring for this job probably has to inject it, so the component and injector code need a look. Tests should check that a silent job posts no result event and a default one does, that `setProfileId` fills `id`, and that `setForced(false)` sets the skip flag.